The combo store tag's start-tag method uses opaque local names. The enclosing application config tag is held in a variable called tag2, and the session login object in one called ac. Anyone reading the lookup logic has to trace back each time to see what these are, especially where the BOR120 program id is taken from the parent tag and where the login is passed to the combo service. Rename these locals so the method reads plainly. The tag's behaviour and output must stay exactly the same. This matches similar readability cleanups going on in the related tag and service classes.

In doStartTagInternal, the method finds the enclosing AppConfigTag through TagSupport.findAncestorWithClass and stores it in tag2. It reads the session's "loginVO" attribute into ac. If items is absent, a missing comboType or comboCode throws. After that, ac gates the whole lookup: with a login present it puts S_COMP_CODE from ac.getCompCode() into pMap. If tag2 is non-null and comboType is "BOR120", it overwrites pgmId with the parent's program id. Then it calls one of the two getComboList overloads with ac. Neither name says what it holds, and ac is especially misleading next to the LoginVO type.

I'll rename tag2 to appConfigTag and ac to loginVO. loginVO matches the session attribute key and the parameter name TlabMenuService.updateLog already uses. The same ac-to-loginVO rename is being done in AppConfigTag, so the naming stays consistent across the tags. A shorter name like login or parentTag is possible, but following the attribute key is the most obvious choice. Both variables are method-local, so nothing outside this method can depend on their names. I only need to check that no field or parameter named loginVO already exists in this class or UniliteAbstractTag, because a local could shadow it unnoticed. I'm deliberately leaving the control flow alone: the null-login path that writes a null store, the BOR120 override of pgmId, the overload choice, and the logged exception.

Since this is a pure rename, a test should pin down that output is unchanged. It should check that without a loginVO the store is written with null data. With a login and a BOR120 combo inside an app tag, the parent's pgmId should reach the pgmId overload. With a null pgmId, the includeMainCode overload should receive the same LoginVO instance.